The input adapters still route serialization through an unclear helper, `l2.c_2`, called with opaque arguments like `c_2.c(adapter, false)` and `c_2.a`. They should use Apollo's own public adapter API. That makes the generated-style code readable and maintainable, and keeps it from depending on that helper.

In this adapter, `toJson` writes the "sequenceAttributes" key. It then serializes the nested input object through `c_2.c(SequenceAttributes_InputAdapter, false)`. From how the sibling adapters use it, that call probably wraps an adapter so it writes an object without buffering. Apollo's `obj()` extension does the same thing, and `SequenceAttributes_InputAdapter.obj()` states the intent directly. The other input adapters share the same dependency. In those, `c_2.a` becomes `StringAdapter`, and `c_2.d(c_2.a(StringAdapter))` becomes `StringAdapter.list().present()`. For those cases I still need to confirm that `c_2.d` and `c_2.a` really map to `present` and `list`.

Here I add the `obj` import and drop the `l2.c_2` import. The `uid` serialization, which goes through the adapter registered for UuidV4, stays untouched. Once no call sites remain, I still need to check whether anything else references `l2.c_2`. A serialization test should pin down the JSON for an `ArchivedWizardSequence`, with a nested `sequenceAttributes` object written inline before `uid`. The output should be the same as before.